The tab bar wires up the POI category list with its own long, hand-written copy of the injection steps. PoiCategoryActivity's standalone screen uses a separate routine for the same fragment. Because the two copies can drift apart, the tab bar should set up this fragment exactly the way the standalone screen does, from one shared place. Each host should still supply its own activity.

Today TabBarGraph.createPoiCategoryComponent returns an injector that calls injectBase on the fragment. It then builds the adapter from the tab bar's activity and feeds PoiCategoryPresenterFactory a long list of providers. LocatorGraph.poiCategoryFragment already does nearly the same work for the standalone screen, but it calls BaseFragmentInjector.setPresenter with app.analytics(), and its adapter always takes fragment::requireActivity. The only real difference between the two is the activity source, so I am making it a parameter of poiCategoryFragment. The tab bar passes () -> activity, and LocatorGraph's createFragment passes the fragment's requireActivity. The tab bar injector then becomes a single delegating call.

I could just call requireActivity from the tab bar as well, but keeping its activity provider preserves what the tab bar does today. The base step moves from injectBase to the shared BaseFragmentInjector call, so I still need to check that the two do the same thing. I should also check that the presenter provider lists match, including the repeated poiStore and category-id entries. A test should inject a PoiCategoryFragment through both paths and assert that strings, adapter and presenter are all set, with the adapter bound to the activity each host supplies.